The radars fragment's code cannot reach the satellites and weather-updates sections under the names it uses. It expects the two containers llSatellites and llUpdates, and the nested bindings under those names too. The radars binding should expose both containers, taken from the inflated layout, so the fragment can show, hide or handle clicks on them. This matches how other screens' bindings are being widened.

Right now FragmentRadarsWeatherBindingImpl maps ten slots. Slot 0 is the root LockableNestedScrollView, and idToViewIndex sends the ids it knows to slots up to 9. Those slots fill the superclass constructor, which ends with statusText. Nothing in the map points at the llSatellites or llUpdates ids, so those containers are never looked up. The abstract FragmentRadarsWeatherBinding is gaining the two LinearLayout fields plus layoutSatellites/layoutUpdates aliases, and its constructor takes two extra trailing LinearLayout arguments. So this implementation must supply them, or it won't compile.

I'll register R.id.llSatellites and R.id.llUpdates in idToViewIndex at slots 10 and 11. I'll use the R constants rather than raw integers, which means importing com.selriro.ncms.R. The mapBindings count goes from 10 to 12, so the array covers index 11. That leaves the comment about "10 is one more than the highest slot (9)" stale, and it probably needs updating. The new arguments go at the end to match the new parameter order. The types pair by position, so swapping the two still compiles but binds the wrong view.

If either id is missing from the layout, the slot stays null and the field is null rather than throwing, so I should check the XML actually has both ids. A test should inflate the fragment and assert that llSatellites and llUpdates are non-null and are the views with those ids. It should also check that layoutSatellites is the same object as satellitesLayout.